The finger-tap helper in AppDriver takes its coordinates as strings and does its own parsing and count check. That suits the "click" command, which passes user text. It is awkward for internal callers such as the disabled-view path in click handling, which has to turn plain pixel ints into strings just to call it. The tap helper should take plain pixel coordinates. Malformed coordinates given to "click" must still be refused with the help text.

Right now `tap(View, String[])` does three jobs. It rejects an array whose length is not two by throwing `Refused(HELP)`, it parses each entry with `number`, and it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. That coupling makes sense for the "click" command, where `w[2]` is raw user text split on whitespace. It is clumsy in the click routine, though. When a clickable view is disabled, that routine stringifies half the view's width and height only for `tap` to parse them back.

I'm changing `tap` to take `int x, int y` and moving the validation to the command parser. That parser already owns `HELP` and `arg`, so it now splits `w[2]`, throws `Refused(HELP)` unless there are exactly two parts, and passes `number(at[0])` and `number(at[1])`. The disabled-view path then passes `c.getWidth() / 2` and `c.getHeight() / 2` directly. The event dispatch itself stays the same.

Other callers of `tap` probably need to move to the new signature, and that still needs a check. A test should pin down three things. "click" with one or three numbers is still refused with the help text. A valid pair delivers DOWN then UP at those coordinates. Tapping a disabled view still lands at its centre without calling performClick.